The function-reference classes in package o import kotlin.Unit, Function0 and FunctionReferenceImpl under aliases (UnitValue, NoArgFunction, FunctionReferenceBase). This hides which standard types they use and makes them harder to read and search. They should refer to the standard names directly, with behaviour unchanged.

OnChangeFrameIoAccountClicked extends FunctionReferenceImpl through the alias FunctionReferenceBase. It implements Function0 as NoArgFunction and, after calling callTarget, assigns kotlin.Unit through the alias UnitValue. The aliases add nothing. kotlin.Unit is imported by default, so the alias for it only hides the type. The other two aliases force a reader to check the imports before knowing that this is an ordinary bound function reference. I drop the Unit import completely. I import Function0 and FunctionReferenceImpl under their real names and use those names in the supertype list, and use Unit where the value is assigned. The constructor arguments, the counter arithmetic and the branches stay exactly as they are.

The same aliases appear in the sibling reference classes, so I rename them everywhere at once. Leaving some files with aliases would be worse than leaving all of them. Some siblings call super<FunctionReferenceBase>.hashCode(), and that qualifier has to become FunctionReferenceImpl or the code will not compile. Two other siblings declare invoke(): UnitValue, and that return type becomes Unit. No behaviour changes, so the only check is that the project compiles. Ideally the existing reference tests also still pass with the same results.